The game side-job tests cover only one case for the fruit machine: Leo's invitation card in her chat opens the machine with her coins showing. Two other things a user sees are untested. When another player wins, his win should show as the round's top win on her machine. When she answers Leo's invitation through the machine's share panel, Leo should appear in her recent chats even though he is not her friend, and her own fruit-machine invitation should land in their chat. Without tests, either of these could break without anyone noticing.

Right now the test class has a helper, chatWithLeosInvitation, that registers Leo, signs her in, credits her coins, and delivers Leo's invitation card through LocalIm. Leo's uid is a local variable inside that helper, so no test can act as Leo afterwards. The one fruit test, fruitInvitationInHerChatOpensTheMachine, does everything inline. It clicks the card's playView, polls the fragment manager for the "V2FruitGameDialog" tag, waits until tvMyCoins reads "100", and then dismisses.

The two new scenarios both need that same opening step, so I will pull it out into a static helper. It takes the chat activity and the expected coin count and returns the open DialogFragment once the coins show. The polling loop now compares against String.valueOf(coins), not the literal "100". The existing test becomes a short call to this helper followed by dismiss. To let tests bet and credit as Leo, I will move leo from a local variable to an instance field. The class is instantiated per test, so the field does not leak state between tests.

For the top-win test, I first end the fruit round so there is a clean one. Then I credit Leo 80 coins and have him bet gear 1 on each fruit 1 through 8 through backend.callAs on "/fruit/machine/bet/v2". I end the round again. I expect his balance to come out at 50. I assert that balance against backend.user before touching the UI. That way a wrong payout rule fails as a backend assertion and not as a confusing UI mismatch. Then I open the machine from his card and check that tv_rank_coins reads "50". The edge case is the order of steps. The round has to be over before she opens the machine, or the rank view may show an earlier or empty result.

The share test is the more fragile one. Clicking shareView opens a ShareDialog as a child fragment of the game dialog, so I look it up through getChildFragmentManager and not the activity's manager. Its view hierarchy has a ViewPager inside a ViewPager. The first inner page is recent chats, where I click Leo's row by name through ChatJobsTest.rowOf and then click handleButton. Leo is not a friend, so his row appearing at all is part of what the test checks. It depends on recent contacts coming from IM history, not from the friend list.

After sending, I check three things. The share_success2 toast appears. The chat list gains exactly one row, measured against the count taken before opening the machine. The most recent P2P contact with Leo, queried through NIMClient's MsgService, is from her account. I parse its attachment JSON with JsonParser and check that the "data" object has type 0 and content equal to come_play_machine_together. That proves it is a fruit-machine invitation and not some other card.

No production code needs to change for this. The class doc comment gets updated to mention her invitation back and his win on her machine. The new imports (ViewPager, ShareDialog, JsonParser, the NIM message classes) are test-only. The settle waits stay generous around the share flow, because it goes through network-shaped async steps before the toast and the message appear.